The space-creation dialog keeps its status labels in fields whose names say nothing about their purpose: valuea, valueb, valuec, valued, validExtension and invalidExtension. The dialog and its text watchers read poorly as a result, and it is easy to show or hide the wrong message. These fields should be renamed so each says which input it reports on and whether it shows an error or an OK state. Behaviour stays unchanged.

SpaceDialog looks up six TextViews by numeric resource id. The text watchers reach into them as package-visible fields. In NewPinTextWatcher, valuea shows the PIN character and duplicate errors, and validExtension shows "OK" once a six-character PIN passes. In PinConfirmTextWatcher, valueb shows the mismatch and bad-character errors, and invalidExtension shows "OK" when the two PINs match. In NameInputTextWatcher, valuec reports a bad character in the name and valued reports a name that already exists. The invalidExtension name is actively misleading, because it is the confirm field's success label. I rename them by role: pinError, pinConfirmError, pinOk, pinConfirmOk, nameCharError and nameExistsError.

Each new name stays bound to the same resource id and keeps its visibility. The watchers must be updated in the same change, or they stop compiling. I am not renaming the numeric ids or moving these labels behind accessor methods, because that is a wider refactor than this task needs. Any other user of the old field names, such as the files not covered here, still needs a search and update. Nothing about the logic changes, so existing tests should still pass. A useful check is that a mismatched confirmation shows pinConfirmError, and a valid six-character PIN shows pinOk.